In the student works list, when the screen is opened from a message notice, pagination stops early. Entries with an empty answer list are dropped, and the "more data" decision is made on the shortened list. So a page the server filled completely can look like the last page, and later works never load. The more-data check should reflect how many entries the server actually returned, for both the initial/refresh load and the load-more path.

Both loading paths in HWStudentWorksActivity call homeWorkService.loadStudentWorks with currentPage and limit. When isMsgNotice is set, they walk tempDatas backwards and remove entries whose getAnswers() is non-null but empty. Only after that do they set isExistMoreData from tempDatas.size() > (limit - 1). The comment even admits it: a full page minus one removed entry is treated as the last page. That is the bug. Whether the server has more pages depends on how many rows it sent, not on how many survive our client-side filter. A page with a single empty-answer entry shuts off load-more even though further pages exist.

I'll record the size in a local loadedCount right after the null check, before filtering, and compare that instead. I prefer this to counting removals and adding them back, because it is simpler and can't drift if the filter changes. The same fix has to go into both places, and the explanatory comment in the first one needs rewriting to describe the new rule. The null case is unchanged, since loadedCount is only taken inside the null check. An edge case remains: a full page where every entry is filtered out now yields an empty page with more data still available, which is correct but may look odd in the list. A test should feed a page of limit items with one empty answer list under isMsgNotice and expect isExistMoreData to be true. It should also check that limit - 1 items gives false.